Request bodies for API calls are built by passing a parameter map into a free-standing `toRequestBody(...)` helper, which nests awkwardly inside every `Api.get().post(...)` call. Call sites should read more naturally, calling `.toRequestBody()` on the map itself, and send the same bodies across all screens.

Today each screen wraps its map in a top-level `toRequestBody(...)` call before passing it to `Api.get().post`. This includes the order list paging request with `userId`, `current`, `size` and the order detail request with `orderId`. The wrapping is purely stylistic noise. A map extension reads left to right and matches how OkHttp's own `String.toRequestBody()` is used. I'll rewrite these calls as `mapOf(...).toRequestBody()`. The same form applies in the cancel-order and complaint screens, including a prebuilt `map` variable. That means the shared helper has to become, or gain, an extension receiver on the map type.

Every other file still calling the old form probably needs the same edit. I need to check whether the plain function is kept or dropped. The map value types differ: the cancel flow passes a possibly-null `orderId`, so the extension's receiver must accept nullable values the way the old parameter did. A test should confirm the extension produces the same body as before, including for an empty-string orderId.